On the recommended-habits list fragment, the retry button on the empty view is wired through calls and a comment that don't match how the list controller's empty view works. Its text and tap should retry a failed load the same way the other list screens do.

Today `saveStateToArguments` sets the retry text with `setRetryText` and registers `onRetryFocusChanged` through `setRetryListener`. The comment there says the retry fires when the view loses focus. That reads like a focus callback, but the `(View, boolean)` pair is really the empty view's button click, and the boolean is false after a failed load. `initView` also calls `setListType(0)`. I am dropping that call. It is probably the default or no longer supported, but I still need to confirm that on the controller.

`MoodRecordActivity` is moving to `setEmptyClickListener` with the same `(View, boolean)` handler shape. So I keep `onRetryFocusChanged` unchanged and route it through `setEmptyButtonText` and `setEmptyClickListener`. I also rewrite the comment to state the real condition. `EventUtils.event` in `initView` stays as it is.

A test should pin down three things:
- After a failed load, the empty button shows `click_retry`.
- Tapping it with the flag false reloads the list.
- Tapping it with the flag true does nothing.